The adapter behind the user settings screen is named ConfigAdapter2. The name does not say what it is for, and the "2" suggests a leftover copy. It should be renamed to describe its job of binding user-edit rows. Behaviour must stay the same.

SettingsUser creates its RecyclerView adapter only once, the first time getAdapter() returns null. It passes the items list, AppSessionProvider.with(this) and itself as the SettingsListener. That class is ConfigAdapter2. It already extends RecyclerView.Adapter of UserEditViewHolder and holds HolderItem entries, so it is the user-edit adapter in everything but name. I am renaming the class and its constructor to UserEditAdapter to match the view holder it uses. The constructor signature and fields stay as they are. Here I only need to update the import and the one construction site. I leave the existing comment alone, since the fact that a later loadConfig assigns a new list the adapter does not hold is outside a rename.

I still need to search the rest of the project for other references to ConfigAdapter2, such as other activities, layouts or proguard rules. Any left over would break the build. There is no logic change, so a successful compile plus a quick check that the settings list still shows and responds to edits should be enough. No new test is needed.